The waiting screen for an order being robbed misreports things. Each time it polls whether someone has taken the order, the request carries more copies of the order id than the last one. Cancelling the order can show the outcome of an earlier price raise, or a stale value, instead of the server's answer to the cancel. A raise or cancel request that fails outright can end up treated as a real reply. The counter and the countdown on this screen should also run safely alongside the UI. Each request should report only its own result.

The poll in ifOrderIsRobed uses a field, params, that is created once as a final LinkedList and never cleared. Every run adds another orderId pair to it, so the request grows on each poll. Clearing the list at the top of run() would work, but mRunnable may run this poll again while an earlier run is still busy, and then two threads would share one list. A new local list inside run() is simpler and cannot be shared, so I will drop the field. OrderDetailsActivity's joinBackList gets the same kind of local list for the same reason.

The cancel runnable sets rvos to a fresh ResultVo. It then parses the server reply into rvo1 and branches on rvo1. So the cancel path reads whatever the raise request last left in rvo1. If the cancel request fails, it either reports that stale raise result or an empty object. The fix is to write and read rvos throughout that block. Only the variable name changes. The 1/2/3/4 mapping for "success", "faild" and "isexist" stays as it is.

Both the raise and cancel runnables also reset their result to new ResultVo() before the request. When the HTTP call throws or returns a status other than 200, the null check still passes, and getSuccess() on the empty entity gives the entity's default. That default is probably null, and equals on it would then throw. If I reset to null instead, a failed request skips the whole success branch and goes to the existing null handling. The comment in the raise block, that the reset keeps an earlier result from being reported, still holds. OrderDetailsActivity's removeOrderInfo call moves the same way.

timeAddNum and timer are started on raw threads today, and numHandler and timeHandler sit unused beside them. The runnable bodies still need a look, but they probably update the count and countdown views and reschedule themselves through those handlers. If so, their first run happens off the main thread and touches views from there. Both handlers are created as fields when the activity is built, so posting the runnables to them runs every pass on the main thread. I will leave mRunnable on its own thread because it does network work. Whatever stops these loops in onDestroy should still be checked against the new way they are started.

A test should check that two polls in a row each send exactly one orderId. It should check that a cancel reply of "isexist" gives what 3 after a raise that returned "success". It should check that a raise or cancel that gets no response reaches the null path instead of crashing or counting as success. It should also check that the counter and timer update their views without threading errors.